The task screen does not build against the current toolbar, status-bar and tab-layout libraries or the updated UserTaskView contract. It calls a display helper, a status-bar method and a pager adapter class under names that no longer resolve. Its address callback's parameter type no longer matches the interface, and its title-bar setup clashes with the base activity. The screen should compile again and behave as before: a transparent status bar on resume, the same tab widths for selected and unselected tabs, both task pages in the pager, and addresses shown only when there are some.

TaskActivity builds a ViewPager2 with two TaskFragment pages, sizes two tab labels, shows the user's first address and sets a transparent status bar in onResume. Several of its references no longer line up with what the project compiles against. The display helper is imported as DisplayUtils with a dp2px method. The status-bar call is setStatusBarMode. The pager adapter is built from com.flyco.tablayout.b.a, a name whose meaning is unclear and which does not describe what the class does. The other screens in this set are moving to the readable library names: StatusBarUtil.setStatusBarColor and setStatusBarLightMode, and showLoadingLayout and showSuccessLayout on the status layout manager. I want this screen on the same footing.

The adapter fix is to construct com.flyco.tablayout.utils.ViewPager2FragmentAdapter with the same four arguments: the fragment manager, the fragments, the titles and the lifecycle. The existing comment says a new adapter is built on every call, so the pager starts again from its first page. I am keeping that behaviour and only changing the type that gets built. For the tab widths, DisplayUtil.dip2px replaces DisplayUtils.dp2px. The 75f and 85f values stay as they are: unselected tabs are reset to 75 and the selected tab becomes 85. I still need to confirm that dip2px takes a Context and a Float and returns an Int that can be assigned to params.width.

On the status bar, setStatusBarLightMode(this, 3) replaces setStatusBarMode(this, 3). The mode argument stays 3, which matches what AwardActivity and SubscribeActivity pass. The transparent colour call before it already uses setStatusBarColor and does not change.

The interface side drives the next fix. UserTaskView now declares showUserAddresses(addresses: List<UserAddressEntity>?), so the override's MutableList parameter no longer counts as an override. I could loosen the interface to MutableList instead, but the contract has just settled on a nullable read-only List, so the override should follow the interface. The body already returns early on isNullOrEmpty, so both a null list and an empty list leave the existing text in place and keep the edit label hidden. The same interface has also made showTask and showSignInfo take nullable arguments. Those overrides still need a look so their parameter types match as well. The sign-state path already falls back to false when the value is null.

initTitleBar is currently private. It probably collides with an open initTitleBar in BaseActivity or RefreshActivity, since a private member cannot share a name with an inherited open one. Renaming it would avoid the clash, but then both versions would exist and the base class could run its own setup as well. Declaring it override makes the base call this screen's setup: the title text, the white title colour and the white back icon. I still need to check whether the base version expects to be called through super and whether initTitleBar ends up called twice, once by the base class and once locally.

For testing, the first check is that the module compiles against the current libraries. On a device or a Robolectric run, I want to pin down four things. Selecting tab 0 or 1 gives that label the 85dp width with isSelected true, and the other label 75dp. The pager has two pages and returns to the first page whenever it is rebuilt. Calling showUserAddresses with null or an empty list leaves the address text unchanged. After onResume the status bar is transparent with light-mode icons.